PlurkOAuthConfig extends and uses short, unreadable classes (b, g, and g's a()) instead of scribe's OAuth 1.0a types. That makes the Plurk sign-in code hard to follow and hard to wire up. It should sit on the standard scribe API so a scribe-based Plurk session can use it.

Right now PlurkOAuthConfig extends a class named b from org.b.a.a. getAuthorizationUrl takes a g and puts g.a() into the oauth_token query parameter of the Plurk authorize URL. It is unclear what those names mean, and the code meant to drive this config, a Plurk session built with scribe's ServiceBuilder.provider(PlurkOAuthConfig.class), expects a DefaultApi10a provider and passes a Token. So I am moving the class onto org.scribe.builder.api.DefaultApi10a. The authorization method will take org.scribe.model.Token and read getToken(). I am not wrapping or adapting the old types, because the session code works directly with scribe's Token and Verifier.

The URL format, the access-token endpoint and the constructor stay the same. Only the types and the accessor change. I still need to check that the request-token endpoint override lines up with DefaultApi10a's method names. A test should pin down that getAuthorizationUrl(new Token("abc","s")) returns the authorize URL with oauth_token=abc.